The test for a red-envelope packet expiring while another stays visible is flaky. Both packets get their expiry times from one timestamp taken before setup. If the "late" packet takes a while to appear, the "soon" packet may expire before the test ever sees two packets. The test should check expiry behaviour reliably.

Right now the test reads the clock once into `now`, announces "late" at now+25 and "soon" at now+2, and only after that looks up the fragment and `redBg` container. Then it waits up to 10000 ms for the child count to reach 2. The "soon" packet has about two seconds of life. That two-second window starts before the fragment lookup and before the first packet renders. So any slowness in looking up the fragment or rendering "late" eats into it. "soon" can then vanish before both are ever counted, and the wait for 2 fails. This is a race in the test, not a product bug.

I'll look up the container first. Then I announce "late" and wait until one child is showing. Only then do I announce "soon", with its expiry computed from a fresh clock read at that moment. That gives "soon" its full window after "late" is already on screen. I keep "soon" short rather than lengthen it, so the expiry wait still fits inside 10000 ms. The test should still pin down that exactly one packet remains once the short one times out.